When a user changes only the frame rate (say, FPS set to 15 with everything else left on Auto Select), the converted clip comes out wrong. The chosen rate is applied to the input instead of the output, so the source is read as if it ran at that rate. Its timing gets distorted and content shows up at the wrong moments. The same thing happens on the rotated path. The output should run at the chosen rate with its timing intact.

In the frame-rate-only branch of Service3, the command for the non-rotated case and the one for the transpose=1 case both put "-r", aR ahead of "-ss", "-t" and "-i". ffmpeg treats options before -i as input options, so -r overrides the input's frame rate. The 25 fps source is then re-timed instead of being resampled to the new rate. The existing comments say this placement is deliberate and that it differs from "the other leaves". That mismatch is the bug: every other leaf gives the rate as an output option, and this one should too.

The fix moves "-r", aR after the codec options, just before "-strict" "-2" and the output path, in both branches. I am not adding a filter such as fps=, because the other leaves already rely on output -r and the two should stay consistent. The comments explaining the input placement go away. The rotated branch must keep its -vf transpose=1 after -i, and the rate still goes after that. The -ss/-t trim stays as an input seek.

A test should build a two-colour clip at 25 fps that turns blue from the first second on. It should convert that clip with only FPS set to 15 and check two things: that r_frame_rate reads 15/1, and that the frame at 1.5 s is blue. With an input-side rate, timestamps stretch, so blue shows up later than 1.5 s. The rotated path probably deserves a similar check.